The static field on WormsCanvas named spareImage is misleading. It suggests an unused or scratch image. In fact it holds the frame handle for the landscape cap sprite sheet (worms_landscape2cap.png), which the landscape screen loads and then uses to draw the landing pad strip's left cap, middle pieces and right cap. The field should get a name that says what it holds, so readers stop mistaking it for a free slot to reuse. Rendering must not change.

At the moment LandscapeScreen stores the result of spriteLoader.loadFrames("worms_landscape2cap.png", 32, 32) in WormsCanvas.spareImage. drawGroundStrip then draws frame 0 at x, frame 1 repeatedly for each loopCtr from 1 up to but not including length, and frame 2 at the end, all at y + 32. The field is a public static int alongside crateImage, oilDrumImage, dropCrateFrames and the others. "spare" is the only name in that group that doesn't describe its content, and it invites someone to reuse the slot for something else. That would silently break the ground strip. I'm renaming it to landscapeCapFrames, which matches the file it loads and the "Frames" suffix dropCrateFrames already uses.

This is a pure rename, so the declaration in WormsCanvas and every reference must change together: the load in the LandscapeScreen setup and the three drawWorldSprite calls in drawGroundStrip. I still need to search the project for any other reader or writer of spareImage. If something else writes to it, the "spare" name was earned, and those uses need their own field rather than sharing this one. There's no behaviour to test beyond a successful compile and an unchanged-looking landing pad.